When the user scrolls to the bottom of the task list, the next page is often requested several times. The current page number only advances when a response arrives, so repeated bottom-of-scroll events before then each send a request for the same page. This wastes calls and can add duplicate rows. Only one page request should be in flight at a time, and scrolling should work again once that request succeeds or fails. The horizontal task cards and the slider should also open items from the response the screen currently holds, so taps land on the right task.

The scroll listener computes scrollBottom as contentViewHeight minus scrollViewHeight. It fires only when scrollY equals that value exactly. If currentPage is below totalPages, it starts P_Pro_GetTasksListAsync for currentPage + 1. Nothing records that a request is already pending. currentPage stays the same until the reply is handled, so each exact-bottom event in that window starts another request for the same page. With 2400 px of content in a 1600 px view, every time the offset settles on 800 before the reply, another identical call goes out.

I could add a boolean field such as isLoading, set before the call and cleared in the response and failure paths. That means changing every exit of the async flow, and any path I miss leaves pagination stuck. The request already shows a loader through CommonMethodsUtils.progressDialog, and closing that loader is already part of both the success and the failure paths. So I will use it as the in-flight marker: a bottom event requests the next page only when CommonMethodsUtils.progressDialog is null and currentPage < totalPages. The totalPages guard stays as it is. While totalPages is still 0, before the first response or right after resetAndReload, nothing is requested. I also need to rewrite the comment above the check, so it describes the new guard and not the old duplicate behaviour.

This only works if dismissing the dialog also sets the static field back to null. If the helper dismisses the dialog but leaves the reference set, the first page load would block pagination for good. I still need to check CommonMethodsUtils for that, on both success and error. The field is shared static state, so a loader opened by some other call on this screen would also hold off pagination until it closes. I accept that, because a later bottom event will retry. I also need to check whether the loader can be cancelled by the user in a way that skips the reset.

The second problem is in the tap handlers. The horizontal tasks adapter callback and the slider's setOnItemClickListener both look up the tapped item through taskListResponse. The comment next to the adapter says a later first page replaces both the adapter and the response it was built with, and that response is kept in tasksListResponse. To keep each tap tied to the list the screen is showing, both handlers will read the item through tasksListResponse. That covers the isShowDetails check, the taskId extra for P_Pro_TaskInfoActivity, and every handleNavigation argument. The argument order does not change: the slider still passes its id fifth with null sixth, and task rows pass null fifth and their id sixth. I should confirm that tasksListResponse is assigned before the adapter and slider listeners can be used, or a tap would throw. Throwing is partly covered for the horizontal list by the existing try/catch, but the slider lambda has no such guard.

No other file needs to change, as long as the progress dialog helper behaves as expected.

A test should fire several exact-bottom scroll events while a page request is pending and check that only one request for currentPage + 1 goes out. After that request succeeds or fails, the next bottom event should start a new one. It should also confirm that no request goes out when currentPage equals totalPages or totalPages is 0. For taps, it should reload the first page with different horizontal and slider data, then check that tapping an item opens the task or navigation target from the newer data.